The task callbacks in the cancel-card helper all override onSucceed with an Object parameter and cast it to the real type, such as a list of CancelProtoItem, a LongTongCardInfo or a String. If a task ever delivers the wrong type, nothing catches it at build time; it fails at runtime with a ClassCastException. I want each callback to receive its result already typed, matching what its task actually produces, so a mismatch between a task and its consumer shows up as a compile error. Behaviour for the correct types must stay the same.

Today every anonymous task subclass in CancelCardHelper overrides onSucceed(Object data) and casts before calling notifySuccess. QueryProtoListTask casts to a list of CancelProtoItem, and a comment there admits the unchecked cast would throw ClassCastException on a wrong type. QueryCardInfoTask, CreateCancelCardTask, QueryServiceTypeListTask, CheckLoanTask, QueryObuFeeDescTask, QueryScheduleDetailTask, QueryBillAndTransferTask, CancelPayOrderTask, QueryVanNumberTask and QueryFastOpenCardTask all follow the same pattern. The root cause is that the success callback only carries Object, so the compiler has no idea what each task delivers.

The fix I want is for each override to declare the concrete type its task produces: List<CancelProtoItem>, LongTongCardInfo, CancelSuccessBean, List<CancelTypeItem>, LoanResult, String, List<StatusBean>, CancelBillAndTransferBean, PayOrderInfo, List<VanBean> and List<FastOpenCardBean>. This only works if the task base class carries the result type as a type parameter. That change lives outside this file, and I still need to confirm each task class binds the right type. I prefer this to adding instanceof checks before each cast. Those checks would still only fail at runtime, and they can't check list element types at all. Typing the callback moves the contract into the signatures.

I'll keep the bodies as they are, including the existing casts and the comment in the proto-list callback. Once the parameter is typed, the casts become redundant but harmless. Leaving them keeps this change to signatures only, and I can clean them up separately. One edge case is erasure. For the list-typed tasks, a wrongly populated list would still fail only where an element is used, not at the callback boundary. The typed signature guards against declaring the wrong task type, not against bad deserialization inside a task.

The change has to land everywhere at once. Once the base callback is generic, any subclass still overriding onSucceed(Object) probably no longer compiles, or no longer overrides, depending on how the base is declared. The same pattern shows up in EtcBankSelectActivity, InvoiceHomePresenter, CancelIdCheckActivity, the two bill-car activities, CancelPlateInputActivity, TransRecordSelectActivity, XingyunSubmitApplyActivity, OpenProcessActivity, NeedServiceReasonChoiceActivity and XingyunCardNavigator, and those need the same treatment. I also need to check for stray @Override-less methods that would silently stop being called.

For tests, the main guarantee is compile-time: a callback declared with a type its task doesn't produce must fail to build. Beyond that, I'd pin down that each helper method still forwards the task's result unchanged to notifySuccess. For example, the card-info query should hand the same LongTongCardInfo instance to its listener, and the list queries should hand over the same list, including an empty one. The failure paths should stay untouched as well.